TileBossSummoner casts the world's player list to a list of EntityPlayer and suppresses the unchecked-cast warning. That cast is redundant, and so is the import it needs. Remove it so the player lookup reads cleanly and the warning suppression is not hiding anything. Summoner behaviour must stay exactly as it is.

In the tick logic, TileBossSummoner reads w.field_73010_i and casts it to List<EntityPlayer> under @Suppress("UNCHECKED_CAST"). The rest of the lookup filters out dead, spectating and creative players and picks the closest one. The cast appears to be left over from a time when the field came through as a raw or untyped list. The same cleanup is going on elsewhere: redundant casts on property lookups, items and texture objects are being dropped. So the field is probably already typed as a list of players, and the cast only adds noise plus a suppression that could hide a real warning later.

My fix is to bind players straight to the field, drop the suppression, and remove the EntityPlayer import, which nothing else in the file seems to use. I need to check that the filter lambdas still compile and still resolve the player-specific members they call. That only works if the field's element type really is EntityPlayer. If it is a wider type, the compiler will say so, and in that case the cast should stay. Nothing at runtime should change, so the existing summoner behaviour is the test: the nearest living, non-creative, non-spectator player still triggers it.